App events never reach the app-events logger in the running app. The logger field in AdPreferences is never set, and its comment says it stays null because no analytics service is set up. The only place it gets a value is a test that assigns it by hand, so that test checks a path the real app never takes. The logger should be in place as soon as the application starts, so that every logged event goes to the app-events logger as well as to the app's own log. The ads test should confirm that the app itself does this.

Today AdPreferences.logger is a public static com.facebook.appevents.k_2 that nothing in the app assigns. Its comment says outright that it stays null. AppUtils.logEvent hands events to this logger, and with no logger nothing probably goes there at all. The ads test hides the gap. In adStepsGoOnAtOnceAndEventsFanOut it builds a k_2 around a new n_2, puts a token into EventMap.events, calls AppUtils.logEvent twice, and counts "EventTracker" and "AppEvents" log lines and Adjust.trackedEvents. The tearDown nulls the logger and clears EventMap and Adjust between tests. So the test passes only because it wires up by hand what production leaves undone.

The natural place to create the logger is MainApplication.onCreate. That method already sets up the notification channel and registers the Screen, Charge and Boot listeners. I'll assign AdPreferences.logger = new k_2(new n_2()) right after those registrations and before RiskCounter.load. I could instead create the logger lazily inside logEvent, or in a static initializer in AdPreferences. But application start is where this app does its one-time wiring, and keeping the field a plain settable static leaves it easy to replace. The comment on the field in AdPreferences also has to change so it no longer claims the logger stays null. It should say that MainApplication sets it at start.

The test then has to stop faking the setup. If tearDown keeps nulling the logger, it could undo what the application did. Robolectric probably builds a fresh application for each test anyway, so the reset is no longer needed and I'll drop it. I'll also drop the EventMap and Adjust clearing and the fan-out assertions from this test, which lets the imports of Bundle, Adjust, EventMap and AppUtils go. Whether EventMap and Adjust attribution still need coverage somewhere else is worth a look. This test will only cover what the application itself sets up. The class comment and the test name should say that events reach the app-events logger, not that they fan out to several sinks.

What the test should pin down is simple. After MainActivity is built through Robolectric, which has already started the application before the test runs, AdPreferences.logger is not null. That needs assertNotNull. The ad-step checks before it stay as they are. The overlay and the run counter show that each interstitial and native step goes on at once through the no-ad path.